The side index bar next to the contact list is broken. Its letters are empty strings except "#", and drawing it uses an empty colour string, so the view fails to draw. It should show A to Z plus "#" and highlight the selected letter.

Right now `letters` holds 26 empty strings followed by "#". Inside the draw loop, `paint.setColor(Color.parseColor(""))` runs for every entry, and `parseColor` rejects an empty string, so drawing cannot succeed. Even if it did, only "#" would be visible, and touch-to-letter lookups would return blanks. The fix is to fill the array with "A" through "Z" and then "#", which keeps the count at 27. That matters because the Y spacing and any touch index mapping probably assume that count.

For colour, I'll apply the highlight `#24b6fc` only when `i == selectedIndex` and stop setting a colour for everything else. I still need to check that the paint's default colour is reset earlier in each iteration, near where bold is set. If it isn't, the highlight will carry over to every letter after the selected one. A test should check that drawing doesn't throw, that `letters` lists A–Z then "#", and that only the selected index uses the highlight colour.